The QR-code scan activities request camera permissions through `z_2.g`, a helper with an unclear name imported from a `com.google.android.material.internal` package. That makes the permission flow hard to read and ties it to another library's internal class. The permission request should go through clearly named project code.

Right now SignQRCodeScanActivity calls `z_2.g(this, permissions)` when `hasAllPermission` is false and the API level is at least M. SASignQRCodeScanActivity does the same with `arrayOf(Manifest.permission.CAMERA)` when `allPermissionsGranted` is false. In both, the camera starts later from `onRequestPermissionsResult` once the user grants access. The helper's name says nothing about what it does, and an internal Material package is probably not something we should depend on. I'm adding a small `PermissionRequester.request(activity, permissions)` and pointing both call sites at it.

The helper's behaviour has to match exactly. That means the same activity, the same permission array and, probably, the same request code that `onRequestPermissionsResult` checks, so the deferred camera start keeps working. The SDK guard stays at each call site. The now-unused `z_2` imports go, and I still need to look for other callers of `z_2` in the project. A test should check that a denied-then-granted permission still starts the camera in both activities.